The paired-data type constants live under several different names. This file uses ParameterType, RenameTask uses TableType, and the table-locking code uses DataType. That makes it hard to tell that they all mean the same set of table kinds, and it invites mismatched comparisons. Every GUI and task site that checks a paired-data kind should refer to one shared type, so that checks and lookups agree across the application.

ParameterControlsUpdater decides which combos are enabled. It compares panel.dataType against ParameterType.PARAMETER_VALUE and PARAMETER_VALUE_PATTERN, and then against UHG_TABLE. RenameTask passes TableType constants to renameTable and getElementFor. SaveStateUpdate builds its read-only list from DataType. If panel.dataType is stored as one type while it is compared against constants of another, the equals checks would probably never match, and the enabled state would fall through silently.

I'll point all of these sites at PairedDataType and keep the constant names (UHG_TABLE, PARAMETER_VALUE and the others) unchanged. The branch logic itself stays the same. That includes the UHG External entry-type comparison against the localized message text. Adding adapters between the old types would keep the confusion, so I won't. I still need to check that the field declarations for panel.dataType and owner.tableType use PairedDataType, along with the files not shown here. A test should set each of these data types and check which combos are enabled and which columns stay read-only.